In this Hilt module, the SurveyShowingDelayController import sits at the end of the usabillaIntegration group instead of in alphabetical order. This breaks the project's import ordering convention and may trip lint or formatting checks. The import block should be properly ordered again.

Right now the imports from com.pellaza.usabillaIntegration read UsabillaFirebaseEventSentListener, UsabillaFormReceiverManager, UsabillaFragmentManagerUpdatedListener, UsabillaSdkManager, and then SurveyShowingDelayController. That last one was probably appended by hand when the delay controller was wired in. Lexicographically, "SurveyShowingDelayController" sorts before every "Usabilla..." name, so it belongs at the top of that group, straight after the coreNavigation import. Import-ordering rules, such as ktlint's or the IDE's "optimize imports", would likely flag the current placement or reorder it on the next save, which adds noise to unrelated changes.

The fix is to move that single line into its sorted spot. No import is added or dropped, and nothing the module provides or depends on changes, so behaviour stays the same. The other changes in the project still need a look for similar ordering slips. There is no runtime behaviour to test. The only useful check is that the lint or format step passes and the module still compiles.